The ventilation timer screen, which lists, modifies and deletes timers through the timer service, chains its requests with one-letter methods (`d`, `q`, `g`, `o`). Their meaning is unclear. It also takes its threads from a project-local `RxSchedulers` helper, and sibling screens import that helper from two different packages. This makes the request code hard to read and review, and it ties it to helpers whose behaviour isn't obvious. I want these calls written with the ordinary reactive-library operators and the standard Android main-thread scheduler. The loading dialog, error handling and result callbacks should behave as before.

Today each of the three requests in this activity works the same way. `postTimerDelete`, `postTimerList` and `postTimerModify` build a sorted parameter map, sign it, and then call a chain of short methods. The chain is `d(dialogLoad)` (absent on the list call), then `q(RxSchedulers.scheduler())`, then `g(RxSchedulers.scheduler())`, then `o(...)` with a `CustomDisposableForJava` subscriber. The names are unclear. From their position and arguments they probably correspond to doOnSubscribe, subscribeOn, observeOn and subscribeWith. The scheduler comes from `schedulers.RxSchedulers`. Other ventilation screens use `rxutil.RxSchedulers` or `RxSchedulers.mainThread()` instead, so the same intent is spread across inconsistent helpers.

I'll spell the chain out with the standard operator names: `doOnSubscribe(dialogLoad)`, `subscribeOn`, `observeOn` and `subscribeWith`. Both scheduler slots will use `AndroidSchedulers.mainThread()`, and the local import goes away. I'm keeping the operator order and the subscriber classes exactly as they are, so the `onNext` and `onError` bodies don't move. The sign computation before each call also stays untouched. I'm using the library scheduler rather than picking one of the two local helpers. That way every screen depends on one well-known source instead of whichever helper it happened to import.

Two things need checking. First, I need to confirm that `dialogLoad` really is a consumer of `Disposable` in the form `doOnSubscribe` expects. Second, `RxSchedulers.scheduler()` may not have returned the main thread. I'll look at what it actually returned. Subscribing on the main thread is fine only if the service's call adapter already runs requests asynchronously, and that needs a look before this goes in. The sibling activities (the J6052H and HoodV1 ventilation settings, and the exhaust reservation screen) get the same rewrite so that they stay consistent. Any further callers of the old helpers should be found before those helpers are retired.

For tests, I'd pin down the following for delete, list and modify:
- The loading dialog is shown on subscription for delete and modify, but not for list.
- Results and errors reach the subscriber on the main thread.
- A failed request still triggers the existing `onError` handling through `super.onError`.